The timing setters on the OSD item take a parameter named `sec`, but the value is added straight to `System.currentTimeMillis()`, so it is really milliseconds. A comment has to explain this, and callers can easily pass seconds by mistake. The refresh-scheduling routine also calls its candidate "next refresh" value a start time. The names should say what the values mean, with no change in behaviour.

In the item class, `setStartTime` and `setEndTime` both take an `int sec` and add it to a `System.currentTimeMillis()` base. The unit is milliseconds, and the comment on `setStartTime` admits it: 3000 means 3 s from now. I rename the parameter to `ms` and trim that comment, keeping the example. Converting to seconds inside the methods would also fix the mismatch, but it would change behaviour for every existing caller. Those callers probably already pass milliseconds, since `show_time` goes straight into `setEndTime`. Renaming keeps the guards exactly as they are: a negative value is ignored in `setStartTime`, a non-positive value keeps the old `endtime`, and a delayed start still counts from `startime`.

In `_checkNextRefreashTime`, the local `start_time` begins at now plus 5000. It is lowered with `Math.min` against each shown item's time and then assigned to `nextReflashTime`, so it is really the next refresh time. It is easy to confuse with the `start_time` local in `setEndTime`. I rename it to `next_time`, and the logic stays the same. Because nothing observable changes, a test only needs to confirm the existing behaviour still holds: passing 3000 to `setStartTime` puts `startime` about 3000 ms ahead, and `endtime` comes out as `startime` plus `show_time`.